When another app is launched in the base space, the launch goes ahead as soon as the package name and source directory extras are present, even if the app name extra is missing or empty. A launch with no app name should be refused in the same way as one with no package name or source directory, so that the later flow never gets an empty app name.

In BaseSpaceEmptyActivity, the branch that handles a third-party launch reads three extras: key_third_package_name, key_third_app_name and key_third_app_source_dir. It only checks packageName and sourceDir with TextUtils.isEmpty, and a comment even says appName is not checked. After that check it calls WatchingAccessibilityService.setSilence(false) and goes on to the overlay-permission check and the deferred launch. appName is read right next to the other two, so the code below probably uses it, perhaps for a label in the popup. An empty value would then show up as a blank label or reach code that expects a real name.

The simplest fix is to add appName to the same guard and drop the old comment. All three extras then gate the flow the same way. I prefer this to passing a fallback name, for example the package name. A fallback would hide a caller that is broken instead of treating the request as invalid. I still need to check what the else branch does with a rejected request. If the else branch already covers a missing packageName, it should cover a missing appName the same way. A test should send an intent with a valid package name and source dir but an empty or missing app name. It should confirm that setSilence(false) is not called and the launch flow does not start. A second test with all three extras set should show the flow still goes ahead.